The daily usage graph breaks on devices set to a locale that uses a comma as the decimal separator, such as many European locales. Peak demand, total energy and approximate cost values are rounded for display, then read back as numbers. Under such a locale the rounded text has a comma, so reading it back fails, and the bars cannot be built for those users. The rounding should give the same numeric result whatever the device's region setting, so the graph draws correctly for everyone. The rounding precision should stay the same as it is now.

In the bar data assembly of UsageGraphDailyFragment, each value is rounded by building a DecimalFormat and passing the resulting string to Float.valueOf. The peak demand values (strPeakDemandVal or the PEAKKW entry) use the pattern "#.###". TOTALENERGY and Cost use "#.##". A DecimalFormat built from only a pattern takes its symbols from the default locale. Float.valueOf, though, only accepts a period as the decimal point. So on a comma-decimal locale, a value like 4.56789 formats as "4,568" and Float.valueOf throws NumberFormatException. The existing comment next to the first formatter already admits this: it says a decimal comma will not parse back.

The fix I'm choosing is to give each formatter fixed US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The patterns stay as they are. That keeps three decimals for peak kW and two for energy and cost, and only the separator changes. I could drop string formatting and round with Math.round arithmetic or BigDecimal.setScale instead. That would also avoid the round-trip, but it could change rounding behaviour: DecimalFormat defaults to HALF_EVEN, and float-to-string conversion has its own quirks. Pinning the symbols keeps today's output on US-style locales exactly as it is. There are six construction sites across the peak-demand, TOU energy and daily-cost branches, and all of them need the same treatment. Fixing only some would leave the crash reachable through the other branches.

A few edge cases matter. "#" patterns have no grouping separator, so values of a thousand or more will not pick up a comma even under US symbols. The Float.valueOf calls on the raw strings (strPeakDemandVal, and the map entries) already assume period-decimal input from the server, and I'm not touching that. Whole numbers format without a decimal point, which parses fine. The sentence in the comment about locale behaviour becomes false, so I'll delete it and keep the part about rounding. The file needs imports for DecimalFormatSymbols and Locale; that still needs a look, since they may already be present.

A test should set the default locale to something like Locale.GERMANY and run values through each branch. It should check that "4.56789" becomes 4.568f in the peak path, and that energy and cost values round to two decimals, with no exception thrown. It should also confirm the results are the same under Locale.US.